Our fragments still look up layouts, view IDs, strings and menus through a separate resource holder, AppResources, and its nested classes (Ids, Strings, LayoutResources and others), instead of through the generated R class. This leaves two ways of naming the same resource. They can drift apart, and the IDs go through an extra layer that has to be kept in sync by hand. We want the market list fragment, along with the other fragments, to reference resources directly through R. Behaviour must stay exactly the same: same layouts, titles, ad slot and list views.

AbstractMarketListFragment currently takes every resource reference from AppResources. Its static fields listViewId, listTitleViewId and listTitleResId come from AppResources.Ids and AppResources.Strings. onCreateView picks AppResources.LayoutResources.fragment_marketnormalpricelist and, when argument "4" is false, uses the title string fragment_offernotfound_title through createViewWithTitleRes. The ad view is bound through AppResources.Ids.fragment_marketnormalpricelist_adDisplay. updateHeader finds the title, title layout and no-market message views through the same holder. Nothing here is wrong in behaviour. The problem is that resource names are duplicated in a hand-kept mapping, and the other fragments I am touching (GasolineDetailFragment, OfferBlock, OfferHolder) are moving to R at the same time. Leaving this file on AppResources would keep the holder alive for no reason.

The fix is mechanical. Ids becomes R.id, Strings becomes R.string, and LayoutResources becomes R.layout, keeping each resource name exactly as it is. The AppResources import is replaced with selrilix.android.sparpionierbase.R. I am not adding a new alias or a local static import scheme, because that would just recreate the indirection. Referring to R directly is what Android tooling expects, and it matches how the sibling files are being rewritten. I am keeping the protected static fields for listViewId, listTitleViewId and listTitleResId rather than inlining them, since subclasses probably rely on them to point at different views or titles.

One point to watch is that these static fields are plain ints initialised from R. Whether R's fields are compile-time constants depends on whether this is a library module. Either way, a static initializer reading them is fine, but I must not turn any of these into switch-case labels. Every name I write must also exist in R with the same spelling, for example fragment_marketnormalpricelist_title_layout and fragment_marketnormalpricelist_nomarketmsg. A mismatch fails at compile time, which is the benefit of the move. Whether the AppResources values were identical to the R values still needs a look. If any entry was intentionally remapped to a different resource, swapping it silently would change behaviour.

Beyond this file, the further fragments in the package need the same treatment. Once no code references AppResources, the holder itself can probably be deleted. I should grep for any remaining uses, including MenuResources, Drawables and ColorResources, before removing it.

For testing, the behaviour to pin down is that the fragment inflates fragment_marketnormalpricelist in both branches of argument "4". With "4" false, the title must be fragment_offernotfound_title. The RecyclerView, title views, no-market message and ad view must all resolve to non-null views. A simple instrumentation test that creates the fragment with each argument combination and asserts that those lookups succeed would catch any misnamed ID.